The JSON reader and the map helpers have piled up many names for the same thing. There are several spellings for following a path, for reading the raw value, for reading a string or a number, and more than one for converting dp to pixels. Call sites pick names at random, which makes the code hard to read, review and search. The helper classes should offer one name per operation, and every caller, including the task screen, should use that name. What the app reads from the server and how the guide arrow is placed must not change.

In the task activity, a few readings still go through alias names. The guide indicator works out its arrow height and margins with MapUtils.dp2px. The reward handler reads the coin count with intValue(). The first-charge check reads hasBought with asBooleanOr(true). In JsonPath, the path methods at, read, select, query and pathOrDefault, and the value methods root, content, getRaw and the rest, all only forward to one real method. I am dropping them so that get, value, asInt, asString and the other single names remain. Once the aliases are gone, these calls in the activity will no longer compile, so they have to move to the names that stay.

Moving the callers is a better fix than keeping the aliases as deprecated wrappers. A deprecated wrapper still lets new code pick a random name, which is the problem itself. Every alias is a plain forward to a single method, so each rename keeps the same behaviour. The guide arrow maths should come out the same: indicationHeight is 8 dp. Step 0 uses height minus that plus 56 dp. The other steps use top minus indicationHeight, minus 20 dp, minus the parent's top, and step 2 adds 12 dp. The worked numbers in the comments still hold, and the comment's reference to dp2px should change to dpToPx so it matches the code. I still need to check that MapUtils keeps dpToPx and drops dp2px, and that optBoolean is the boolean-with-default reader that stays in JsonPath.

The edge cases are in the defaults. For the coin object, asInt must give 0 when count is missing, as the class comment says. The hasBought check is more sensitive. Only the first item of the first group is checked, and a missing value has to count as bought, so the normal URL opens and not the first-charge one. The default of true has to stay when I move to optBoolean. If I used a reader with no default here, a missing flag would become false and users would be sent to the first-charge page by mistake.

The other callers, such as the treasured book screen, move from path to get in the same way. There are probably more files that use the other aliases, and the build will find them. The JsonPath test should pin down the kept behaviour. Present keys along a path should come back with their values, including list indices and numbers read as strings. Missing or wrongly typed keys should give null, 0 or false, or the passed default, with no exception partway down a long chain. The MapUtils getters should agree with those results.